The base activity and the device-points entity classes publish and subscribe through a helper in a bare `eventbus` package instead of calling greenrobot's EventBus directly. That helper is an extra layer that is hard to reason about, and we need to be sure every publisher and subscriber uses the same default bus. The wanted outcome is that activity registration and unregistration, the sticky NFC event, and all the data-point refresh posts go straight to the library's default bus. Event names, payloads and when they fire must not change.

Right now `BaseActivity` reaches the event bus only through `EventBusHelper.getDefault()`. It registers itself inside a try/catch that swallows any exception. It unregisters in its teardown path, in the same try block that hides the soft keyboard and unregisters the network broadcast receiver. When NFC data is read, it posts the parsed map as a sticky `EventBusEntity` named "Event_Vcoo_NFC_Set_Data". Most calls are plain posts of `VcooEventDataPointEntity` with "Vcoo_Event_Points_Refresh", made on failure paths: an HTTP error result, an exception in the success callback, `onError`, or a device that is not controllable. They push the original point list back so the UI resets. The device ID is "0" when `deviceStatus` is null, or, in one place, when the given `deviceId` is empty.

The trouble is the indirection itself. I still need to check whether `EventBusHelper.getDefault()` returns the same instance as `EventBus.getDefault()`. If it does not, anything that registers with the library bus directly would miss these refreshes and the sticky NFC payload. Even if it does, a wrapper in an unqualified package that only forwards calls adds nothing. The device entity classes (`DevicePointsLE1BEntity`, `DevicePointsH1bEntity`, `DevicePointsGH8iEntity`) post the same refresh events through the same helper, so they have to move at the same time. Otherwise publishers and subscribers could end up on different buses.

I'll swap the calls one for one. I'm not adding a new wrapper or injecting a bus, because the helper's surface (`getDefault`, `register`, `unregister`, `post`, `postSticky`) matches the library's API exactly. That keeps every call site's arguments, event names and conditions as they are, and leaves nothing new to maintain. While I'm in the entity files, I'll also replace the `p_2.i(...)` serialisation calls with `GsonUtils.toJson(...)`. That name is unclear, the other entity already uses `GsonUtils.toJson`, and `BaseActivity` uses it in its logging too.

There are edge cases to keep in mind. greenrobot's `register` throws when the subscriber class has no `@Subscribe` methods. Many `BaseActivity` subclasses probably have none, so the existing catch-and-ignore around `register` must stay. The unregister call already sits inside a try block, which covers activities that never registered successfully. The sticky NFC post only reaches late subscribers if they declare `sticky = true` on the library's `Subscribe` annotation. So I need to check that subscriber methods across the app import `org.greenrobot.eventbus.Subscribe` and not some helper-specific annotation. Threading behaviour depends on the subscribers' `threadMode` and should be the same as before if the helper simply forwarded calls. That is probably true, but I should confirm it.

Beyond the files I'm touching, I need to search the whole project for any remaining `eventbus.EventBusHelper` imports and for any code that configures the helper's instance differently, such as a custom builder or an index. Once nothing references the helper, it can go.

A test should register a subscriber on `EventBus.getDefault()` and drive a send-data failure in a `BaseActivity` subclass. It should assert that a `VcooEventDataPointEntity` arrives with the original point list and "0" as the device ID when `deviceStatus` is null. A second test should post NFC data before a sticky subscriber registers and check that the subscriber still receives "Event_Vcoo_NFC_Set_Data". A third should start and destroy a `BaseActivity` subclass with no subscriber methods and confirm it does not crash.